Fast-tap handling in the habit calendar screen and the food search results calls `TouchTriggerGuard.isFastClick`, separate from the shared click-throttling helper in the component package. Double-tap suppression should go through that one shared utility, so repeat-tap behaviour is consistent and maintained in one place.

Right now `HabitCalendarActivity` guards two paths with `TouchTriggerGuard.isFastClick`. One is the `tv_sign` branch of the click handler, keyed on `R.id.tv_sign`. The other is `onItemClick` for the habit list, keyed on `view.id`. `SearchFoodResultFragment.onItemClick` does the same. I want these call sites on `ClickUtils.isFastDoubleClick` from `com.calmedor.weightrecord.component`, passing the same id arguments. The early-return structure stays exactly as it is, so a rejected tap still skips signing or selection.

This is mostly a direct call swap plus an import in each file. The part I still need to check is whether `ClickUtils` uses the same time window and per-id keying as the old guard. If it doesn't, the quick-double-sign protection the comments promise could change. While I'm in the fragment file I'm also dropping the unused `ToastObserver`. I still need to confirm nothing else references it. A test should pin down that two rapid taps on `tv_sign` sign once, and that a tap after the window passes is accepted again.